The Profile model still types its privacy setting and its unavailable reason with the old enum classes from the generic `enums` package. Those values now belong with the other profile enumerations, next to Gender and ProfileKind, which the shared parcel creator already handles. Profile should use the relocated types so it builds against them. Nothing that depends on it should notice: the JSON, the parcel layout, equality and hashing, and the public constructors must behave exactly as before. Otherwise stored or transmitted profiles could stop round-tripping, or callers could end up comparing against a type that no longer exists.

Profile imports `enums.Privacy` and `enums.UnavailableReason` and uses them in several places. They type the public `privacy` and `unavailableReason` fields. They fill slots 1 and 4 of the static `serializers` array. They appear in the locals of the hand-written hash code, in all three constructors and in `withLastOnlineDate`. They are used again in `writeToParcel` and in the deserializer, where the results of `decodeNullableSerializableElement` are cast to them. The rest of the class treats the two values as opaque nullable objects: it hashes them, writes a presence int followed by the value, or copies them across.

The profile enums are being consolidated into `app.profile.enumerations`. There they become `ContactField` and `ProfileFlag`. Each is a Parcelable enum that carries the API's raw value as `value`/`k`/`code` and has a static `Companion` that supplies the serializer. Each also uses `TypedParcelCreator` with its own type number (7 and 8) as its `CREATOR`. `Wink` is making the same kind of move, from `WinkDirection` to `Visibility`. The old `enums` types are probably on their way out, so Profile has to follow or it won't compile.

I'll replace the types directly rather than keep a bridge type or convert at the boundary. Profile only stores and forwards these values, so a wrapper would just mean converting on every read and write path with nothing gained. The field names `privacy` and `unavailableReason` stay as they are. Renaming them would change the serial element names and break every caller. The serializer array keeps its shape, with the enum serializers in slots 1 and 4 and null everywhere else. That matters because the deserializer reads `cached[1]` and `cached[4]` by index, and the seen-field bits (2 for privacy, 0x10 for unavailableReason) depend on those positions too.

The format is the part to handle carefully. The new enums serialize by their raw value ("members", "matches", "private", "useraccount-deleted", "userprofile-notactive", "userprivacy-notallowed") and parcel by `name()`. Before I trust a round trip, I still need to confirm that the old enums used the same serial names and the same constant names. A parcel from a running process carries the constant name, so a renamed constant would fail in `valueOf`. The write order in `writeToParcel` stays the same: 0 for null, or 1 followed by the value. Whatever reads it back has to resolve these fields to the new types with the same presence convention. The hash code keeps folding in the enum's own `hashCode()`, and the code for a null value does not change.

Outside this class, everything that reads `profile.privacy` or `profile.unavailableReason` probably compares against constants of the old types. That covers UI gating on privacy, the handling of unavailable profiles, and callers of the public constructors. Each of these needs its references updated, and I should search for any leftover imports of `enums.Privacy` or `enums.UnavailableReason` before removing those classes. The parcel creator now also has to cover types 7 and 8 for these enums.

Tests should decode a profile whose privacy and unavailable-reason elements carry the raw strings and check that the right constants come back. They should also confirm that a missing element still leaves the field null through the seen-field mask. A Parcel round trip of a fully populated Profile, and of one with both enums null, should return an equal object with an equal hash. Finally, `withLastOnlineDate` should keep both enum values and change only the date.